The explore lists misbehave while scrolling. When a product or recipe group row is recycled for another group, a slow "load more" reply for the old group can still arrive and change the grid now showing the new group, mixing in the wrong items. A group with no products can also break binding. Each row should only ever show its own group's data, and empty groups should bind cleanly.

The holder binds a group by clearing `fullList` and `displayList` and resetting `page` to 1. Loading more creates a main-looper `Handler` whose `handleMessage` changes the page, the spinner and the grid. Nothing ties that reply to the group that asked for it. After the RecyclerView rebinds the holder, a late reply still runs against the lists, which now belong to another group. Cancelling the pending request would need changes to the loader, which I don't want to touch. A cheaper fix is to record the bound group's `idGroupExplore` on the holder at bind time. The handler closure already captures `item`, so it can return early when `item.idGroupExplore` no longer matches. `ProductExploreHolderV2` and `RecipeExploreHolder` follow the same pattern and need the same guard. One limit: if two groups share an id, or both ids are null, the check cannot tell them apart. Also, after an ignored reply I need to check that the rebind leaves the spinner in a sensible state.

Separately, the see-all branch tests `fullList.size % 12 == 0`. That is true for an empty list, so `subList(0, fullList.size - 1)` gets an end of -1, which is probably a crash. I'll require a non-empty list there. Tests should cover two cases. First, bind group A, start loading more, rebind to group B, then deliver A's reply: B's grid must be unchanged. Second, bind an empty group: it must not fail and must show no see-all cell.